Logging in the banner code goes through a helper with an unclear, meaningless name. Its methods are single letters, so you cannot tell a debug call from an error or info call without opening the helper. I want every call site in this banner class and across the ad code to use clearly named logging methods that state their level. The tags, messages and behaviour must stay the same.

In this banner's hide(), three log calls go through nc0.b: one on entry, one when adView is non-null, and one just before blockingView is removed from the container. From the other call sites I take b to be the debug-level call, c the error call, d verbose and f info. Elsewhere in the project the same helper is being replaced by one with readable method names, log, logError, logVerbose and logInfo, that wrap android.util.Log. So here I only change the import and rename the three b calls to log. The "a" tag and the message strings stay exactly as they are. The control flow in hide() stays as it is too: setEnabled(false) and the parent check that makes a second hide harmless.

The main risk is mapping a letter to the wrong level, so I match every b to log and never to another method. I also need to search the whole project for leftover nc0 references, because any one left behind breaks the build once the old helper is gone. A test could capture logcat and assert that hide() still emits the same tag and text at debug level.